Several small accessor and helper methods in the MP2P networking code store a computed value in a local variable only to return it on the next line. This adds noise without adding meaning. The methods should return the value directly, with identical behaviour for every caller.

In MP2PNetworkConfig, loadB, loadI and loadS each read from sharedPref with a default of false, 0 or "". Each puts the result in a throwaway local (b, i, str) and then returns that local. The same pattern shows up elsewhere: randomize and makePassword in MP2PWifiManager, and getLocalPeer in MP2PNetwork. None of those locals is reused or logged, and none is given a useful name, so they are just clutter. I plan to return each expression directly. I won't add a generic helper, because the three typed loaders map onto three distinct SharedPreferences getters.

The defaults have to stay exactly as they are, because the class comment documents that missing keys read as false, 0 and "". The order of evaluation stays the same in randomize and in the makeMD5 call. This is a behaviour-neutral cleanup. An existing or simple test should still confirm that an absent key returns those defaults and that stored values round-trip through storeB and loadB, and through the int and string pairs.